The iris list on the iris settings screen drifts out of step with the lock. If a refresh finds no irises, the old entries stay on screen. After deleting one iris or clearing them all, the stored iris count keeps its old value, so later checks see the wrong number. "Clear all" can act like a single delete if an earlier delete left a position behind. The list can also be changed off the main thread while it is being drawn, and a late reply can crash a closed screen. Tapping the info text should start a refresh.

Today a QUERY_INFO reply only clears `irises` on refresh inside the `responseData[2] > 0` branch. A refresh that comes back empty therefore keeps the stale rows. When the reply does hold entries, `parseIrises` runs on a fresh `Thread` and fills `irises` there. Meanwhile the adapter may be reading the same list on the main thread. The delete reply removes a row or clears the list but never touches `irisCount`. The clear-all confirm relies on `deletePosition` already being -1. If an earlier single delete failed and left it set, the reply would remove just that row.

My fix is to move the `refreshing` clear above the count check so it runs for every reply. I also want to call `parseIrises` directly, since this callback already runs on the main thread and that thread owns the list. I could have kept the worker and synchronised access, but parsing one reply is cheap. A single owner is simpler than locking a list that the adapter reads freely. `listHandler` still gets message 1, so the redraw and the end of the refresh or load-more state keep going through one path.

For the count, the empty branch takes `irisCount` from byte 2 of the reply. A single delete decrements it and clear-all sets it to 0. The non-empty path probably sets it inside `parseIrises`, which I should confirm. Clear-all sets `deletePosition = -1` itself before sending the frame. The handler holds a weak reference, so it should return early when `activityRef.get()` is null rather than dereference a dead activity. Adding an `R.id.tv_info` click that calls `recyclerView.setRefresh(true)` gives users a way to retry. `tipView` is probably that view, which needs checking. The IC card, password and fingerprint screens share this pattern and need the same treatment.

Tests should check five things. A refresh returning zero entries must empty the list and set the count to 0. Load-more must still append. A single delete must lower the count by one, and clear-all must zero it. Clear-all after a failed single delete must empty the whole list. A message delivered after the activity is collected must be ignored without a crash.